The listener classes call the null-check helpers through the cryptically named `d0.d`, with `d.j` and `d.O`. Anyone reading a failure path in these listeners cannot tell what those calls do. Replace them with the standard Kotlin runtime intrinsics so the intent is clear, with no change in behaviour.

Today the back-stack listener for the plan details fragment calls `d.j(planDetailsFragment, "this$0")` as a non-null guard on the captured fragment. When `planId` or `promotionId` is null it calls `d.O("planId")` or `d.O("promotionId")` and then `throw null`. Judging by the arguments, `d.j` probably matches `Intrinsics.checkNotNullParameter` and `d.O` probably matches `Intrinsics.throwUninitializedPropertyAccessException`. The name `d0.d` is unclear, and I should confirm those two equivalences before relying on them. If they hold, swapping the import and the three call sites keeps the reload path identical. That path still calls `processAction` with a `ChangePlanContract.Action2.Details` built from `planId` and `promotionId`, only when `z0()` is true. When either id is missing, the listener still fails rather than skipping the reload.

Renaming `d0.d` or wrapping it is not enough. The same pattern recurs across many listeners, including ConfirmationCheckListener, SmoothScrollRunnable and the multi-SIM BackStackListener. Pointing them all at one well-known runtime class is simplest. I keep the trailing `throw null`, since the compiler does not know the intrinsic never returns. A test should pin down that a null `planId` raises an uninitialized-property exception naming "planId", and likewise for "promotionId".